On this screen, choosing one of the three image picker options closes the whole screen before the cropper's result arrives, so the picked image is lost. The screen should only close right away if the user cancels the picker. Otherwise it should stay open and close once the cropper returns.

Right now the picker dialog has an OnDismissListener that calls finishWithResult. Any dismissal triggers it, and the three picker options dismiss the dialog themselves before launching the cropper. So the activity finishes as soon as the user makes a choice. That is too early, because the cropper's result has to come back to a screen that is still alive. The current comment even says this outright: the screen closes once the picker goes away.

I'll switch to an OnCancelListener that calls finishWithResult from onCancel. Back presses and outside touches (if the dialog allows them) cancel the dialog, while a plain dismiss() from the options does not fire onCancel. I'd rather not add a flag checked inside the dismiss handler; cancel already makes the distinction cleanly. I still need to check that the cropper's result path itself calls finishWithResult, or the screen will never close after a successful pick. A test should confirm that cancelling finishes the activity, and that picking an option keeps it open until the cropper returns.